The gallery reports a successful load even when the server returns Status false or malformed JSON, so the screen shows an empty page with no error. A response should count as successful only when it is fully parsed with a true status. Otherwise it should carry the server-error message.

Right now processResponse in GalleryModel calls setSuccess(true) on the ImageDataResponse before any parsing happens. A body whose Status is false, or JSON that throws a JSONException partway through, still reaches the event bus as a success with no images and no total count. Subscribers can't tell a broken reply from a real empty page. I'll track a local parsed flag. It is set only after TotalCount is read inside the Status-true branch, which is the last step of a complete parse. After the try/catch, success is set from that flag, and when the flag is false the message is set from R.string.error_server through mContext. I'm doing this instead of flipping success to false inside the catch block because a false Status never throws, so the catch would miss that case.

Edge cases: a Status-true page with null Results still reads TotalCount, so it stays a success with no images. A JSONException thrown after some items are added leaves a partial list that still gets attached, but now it is marked as a failure. Subscribers should probably be checked to make sure they read isSuccess and the message. Tests should pin down four cases: Status false gives a failure with the server-error message, malformed JSON gives the same failure, an empty Results with TotalCount gives a success, and a normal page gives a success with its images.